In the IMCallModuleTest pay-dialog scenario, the submit button is held in a nullable variable and force-unwrapped with !! inside the wait loop. That is awkward Kotlin. If it goes wrong, it fails as an opaque NPE instead of a clear "not initialized" error. The test should state that the view is always assigned before use.

Right now the test declares `submit` as a nullable View set to null. It assigns it inside the `pay(call, R.id.btn_wallet)` block from the payment dialog's view before dismissing the dialog. Then it polls `submit!!.isEnabled` in `waitUntil`, ticking 20 each time. The `!!` exists only because the variable is nullable. If the block never ran, the failure would be a bare NullPointerException.

I'll make it `lateinit var submit: View` and drop the `!!`. A local `lateinit` works here because the assignment happens in a lambda, so `val` can't be used, and View is a non-primitive type. Behaviour is unchanged when `pay` runs the block. If it doesn't, the error becomes an UninitializedPropertyAccessException that names the property, which is easier to diagnose. Nothing else in the test needs to change. The scenario still checks that the submit button becomes enabled after the dialog closes before the wallet answers.